The map screen code is noisy with leftovers that make it harder to read and trigger IDE and lint warnings. Every access to the screen's view binding is wrapped in an explicit cast to the binding type, even though the fragment already declares that type, and the magnetic field readouts box each float or double into a Double before rounding it. The same pattern shows up in sibling fragments and adapters. I want these redundant casts and boxing calls gone so the code reads cleanly and the warnings stop. What the screen shows and how it behaves must stay exactly the same.

MapFragment extends BaseFragment<FragmentMapBinding>, so the inherited viewBinding field is probably already typed as FragmentMapBinding through the generic parameter. Still, every use in the class casts it explicitly with ((FragmentMapBinding) viewBinding): in the view setup that toggles and fills tvMapGaodeNo, in initMap where mMapView receives onCreate and hands out the AMap, in the compass update, in the sensor callback's magnetic readouts, in the zoom and relocate click listeners, and in the lifecycle forwarding in onResume, onPause, onSaveInstanceState and onDestroy. These casts do nothing at runtime. They probably date from before the base class was made generic.

The sensor callback has a second kind of noise. It formats the X and Y magnetic values and the combined magnitude by calling PublicUtil.round(Double.valueOf(...), 1). The event values are floats, and magnetism comes from a square root, so it is probably a double. Wrapping either in a Double only makes sense if round takes a boxed argument. Since CompassFragment also wraps lastAirPressure - airPressure in Double.valueOf before passing it to round, its call does not show whether round takes a primitive double, though a float would widen to one on its own. I still need to check the signature. If it took Double, a bare float would not compile, because Java will not box a float into a Double.

I will drop the casts and the Double.valueOf calls. I will not add a typed local variable or a getter that returns the binding. The generic base class already gives the right type, so each call site can use viewBinding directly, and a local alias would only add a second name for the same object. Lifecycle order, the null check on aMap, and the sensor registration and release in onResume and onPause all stay as they are.

On behaviour: Double.valueOf of a float first widens the float to double and then boxes it, so passing the float straight through reaches round with the same numeric value. The "uT" suffix and the rounding to one decimal place do not change. Removing the casts cannot alter which object is used, and no new null checks are added or taken away. So if viewBinding is null at some point in onDestroy, that happens exactly as it does today. Whether it ever is null depends on how BaseFragment sets the field, and that still needs a look, but it is not something I am changing here.

The same cleanup fits the fragments and adapters that sit next to this one, and doing them together keeps the codebase consistent. HelpFragment has the same binding casts. CompassFragment has the same boxing before round and a throwaway alias a for degrees in its direction sectors. The list adapters cast findViewById results that are already generic and build each ViewHolder through needless temporaries. RulerView has a tmpx variable that always holds the same value as originX. Each of these is a local removal that keeps behaviour the same.

No behaviour is added, so the main check is that the project still compiles, especially the calls to round with a float argument. After that, a test or manual pass on the map screen should confirm three things. tvMapGaodeNo still shows or hides according to AppConfig.isShowMapNO(). The three magnetic readouts still show one-decimal values with "uT". The map view still receives its lifecycle calls so that zoom and relocate keep working.